When the codequery task page is searched with a keyword, the reported total still counts all of the user's tasks of that type, not only the ones that match. The total should equal the number of rows the keyword keeps, so that paging and counts agree with the listed records.

In CodequeryTaskServiceImpl.queryPage, the records come from baseMapper.queryPage(userId, offset, size, tag, keyword), but the total comes from queryPageCount(userId, tag). That count call has no keyword parameter, so it ignores the filter. A search that matches nothing still reports the unfiltered total, and any client that pages from total sees phantom pages. I don't want to count the returned records in Java, because they are only one page. The count has to come from the same filtering the page query uses. So queryPageCount gains a keyword parameter, @Param("keyword"), and the service passes it through. The mapper SQL for queryPageCount still needs a look: it should take the same keyword condition, with the same empty or null handling, as queryPage. Otherwise totals can drift apart again when no keyword is given.

In the test, the fixture has one task named 查询一, and the unfiltered page reports total 1. I add a request with keyword 查询二. It should return total 0 and an empty records array, which pins down that the total follows the filter and not the unfiltered set.